In the order tabs, deleting an order removes the wrong row whenever the list reloads before the server replies. The delete callback uses the row position from the moment of confirmation, so a refresh in between can make it drop some other order. Also, when a request fails, the list stays in its loading, refresh or load-more state, and the user only gets a toast. Deletes should remove exactly the order that was deleted, and failures should end the list's busy state.

Today `confirm` in OrderAllFragment passes `position` to `mPresenter.deleteOrder`. On success, `deleteSuccess(int position)` calls `adapter.getItem(position)` and removes that row. If a pull-to-refresh or load-more replaces the data before the reply arrives, that index can point at a different order. It could also point past the end of the list. The order's id is already known at confirm time, so I'll keep it in a `deletingId` field. In `deleteSuccess` I'll walk `adapter.mData` and remove the entry whose id matches. If a refresh has already dropped that order, nothing matches and no row is removed. I'd rather not change the presenter's callback signature, since other tabs share it, so `position` stays as a parameter even though it goes unused.

Removing a row locally shifts the paging. `offset` counts rows already received, and one of those is now gone on the server, so I'll decrement `offset` only when a row was actually removed. Otherwise the next page would skip an order. A single field assumes one delete is in flight at a time. That is probably true given the confirmation popup, but it is worth keeping in mind.

For `showFails`, I'll call `recyclerView.loadSuccess()` after the toast so a failed page load ends the busy state. The Close, Fail and Complete tabs need the same delete fix, and the other list screens need the same failure handling. A test should refresh between confirm and success, then check that the right order and no other is removed, that `offset` drops by one only on a match, and that a failure clears the refresh state.